The high-score records and the list that displays them disagree about what each field means. The stored record, its loader and the save description call the fourth value a time. The list adapter calls its four fields time, gear, name and mission, yet it shows the fourth with a " km." suffix. A record actually holds name, score, top speed and distance. I want the naming and comments to describe that layout consistently, with the on-screen result unchanged, so the next person who touches scores is not misled. The adapter comment about the placeholder row is also wrong and should be corrected.

Today HighScores.addRecord joins name, score, kiirus and a value called aeg with "-". The loader fills a missing speed or fourth value with "0". MyPerformanceArrayAdapter.getView splits the row on "-" and puts fields 0 to 3 into Top1Text, Top2Text, BottomText and TopMissions. A fourth value of "0" shows empty. Any other value gets " km." appended. So the fourth field is plainly displayed as a distance, but the names sAeg, sMisskaik, sNimi and sMissia label the fields as time, gear, name and mission. That does not match what is stored. The mismatch is only in naming: the indexes and the target views are already right.

I could reorder which field goes into which view to fit the old names. That would change what users see, which is not wanted. Instead I rename the adapter locals to sNimi, sSkoor, sKiirus and sDistance, keep the same index-to-view mapping, and update the class comment to read name, score, top speed and distance. In HighScores, the fourth addRecord parameter and the loader's local become distance, and the save comment becomes "v;name;score;speed;distance". Callers of addRecord pass arguments by position, so they need no edits, but I should still check that each one really passes a distance there.

The placeholder comment is also wrong. Splitting " - - - - - " on "-" gives blank fields, and field 3 is " ", not "0". It does not throw; the row shows blanks and a bare " km.", and the comment should say so. A name that contains "-" still shifts every field, and a row with fewer than four fields is still caught by the handler. A test should pin down three things: a stored record of name, score, speed and distance appears in the same views as before; a "0" distance shows empty; and an out-of-range position shows the blank row with " km.".